ToolsChatDemoActivity's extension files still fetch the video config view model through a getter-style call. Other members and parameters have been renamed as well, so these call sites are out of step and probably no longer compile. The agent-reload path should follow the activity's current API.

In reloadAgent, the code loads chat ids on IO, then calls getVideoConfigViewModel() twice: once to update agent materials and once to save them, passing ids[0] as the current item. The activity now exposes the view model as a property. The sibling extension files are being moved to property access too, so keeping the getter here would leave this file as the one that breaks. I use videoConfigViewModel directly and keep the arguments and their order exactly as they are. The existing comment notes that an empty list from ChatListLoader throws IndexOutOfBoundsException on ids[0] before anything is saved. That behaviour is unchanged by this rename, so I leave it for a separate fix.

The remaining ToolsChatDemoActivity extensions and helpers change alongside this. That covers session switching, pending-task resume, downloads, the retrier and the refresh runnable, each with its own renamed members. A compile of the whole module is the main check. Beyond that, a test should confirm that reloadAgent still updates and then saves the same materials on the property-backed view model and then shows the voice dialog.